When the splash screen's auto-login fails, its handling of the failure is written separately from that of the city data load on the same splash, so the two can drift apart. A failed auto-login should be reported exactly as a failed city data load is, and success should still keep the user signed in.

Today LoginCallback implements ResultCallback itself. It holds the InitActivity, does nothing in onSuccess because UserManager already keeps the user, and in onFailure calls ToastUtils.showToast with the message, running on the login's background thread. The city data load on the splash has its own callback, CommonDataCallback, which also takes the InitActivity. I want both results to go through one failure path, so that whatever that path does with the activity and the message also happens for login. Copying or tweaking the toast call here would keep two paths that can drift, so I make LoginCallback extend CommonDataCallback and pass the activity to super.

I still need to check that CommonDataCallback's success handling does nothing a login success shouldn't trigger, since that behaviour now applies to login too. I also need to check that it exposes the activity wherever LoginCallback's own field was read. A test should start the splash with saved credentials and pin down two cases: a successful sign-in leaves UserManager logged in and the launch ends on MainActivity, and a failed sign-in shows its message the same way a failed city data load does.